The filter box decides whether it is a password field by testing a single bit of its input type, and that test is wrong both ways. Numeric password fields lose their masking, while visible-password, web edit text, web email, filter and phonetic fields are taken for passwords and never made single-line. Masked password fields, both text and numeric, should keep their masking, and every other field should become single-line.

Right now the constructor calls setMaxLines(1) and then calls setSingleLine() only when (getInputType() & TYPE_TEXT_VARIATION_PASSWORD) == 0. Input type variations are values inside a mask, not independent flags, so this bit test goes wrong. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, WEB_EDIT_TEXT, WEB_EMAIL_ADDRESS, FILTER and PHONETIC all share the password bit, so those fields skip setSingleLine even though nothing is masked. A TYPE_CLASS_NUMBER field with TYPE_NUMBER_VARIATION_PASSWORD lacks that bit, so it gets setSingleLine, whose transformation method replaces the masking.

I'll add a small static helper that masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares the result for equality against the three masked kinds: text password, web password and number password. Matching on class plus variation together keeps a number field's variation from being read as a text variation. Visible-password fields count as non-password on purpose, since they aren't masked and should be single-line. Tests should check each of the three password kinds keeps its password transformation, and that visible-password, web email and plain text fields end up single-line.